The view binding classes for our layouts, starting with ButtonCountersBinding, implement and call into helpers named d1.a_2 and d1.b_2. Those names say nothing about what they do, and they tie the bindings to an in-house package. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so that they read like any other view binding and keep working with the library. How they bind and report missing views should not change.

Right now ButtonCountersBinding implements a_2 and finds each child with b_2.a(rootView, id), in nested order: button, icon, count, subtitle. Before each lookup it sets the local id, so that when a lookup returns null the error names the view that is missing. The binding is only built when all four lookups are non-null. a_2 plays the role of the view binding interface and b_2.a the role of a find-child-by-id call, probably the same things AndroidX ships as ViewBinding and ViewBindings.findChildViewById. So I'll swap those names in directly. I won't add a wrapper or keep the d1 aliases, because the aim is to get rid of those names.

The lookup order, the id bookkeeping and the casts stay as they are, so a missing view still names the same id. The sibling bindings TextImageButtonBinding, ScrollFormBinding and ConstraintCardBinding need the same edit. In at least one of them the names are written fully qualified, with no import. After that I still need to check that nothing else in the project refers to d1.a_2 or d1.b_2, and that the viewbinding library is on the classpath. A test should inflate a full layout and check that binding succeeds. It should also remove each child in turn and check that the failure names the id of that child.